The Robolectric UI tests find dialogs by taking whichever one was created last and assuming it is the one the step just opened. That assumption is fragile. A dialog from an earlier step, or one that shows up late or out of order, gets picked up in its place, and then a test fails or taps the wrong thing for reasons that have nothing to do with the app. Each test should get the dialog it actually means, identified by what it contains, and should wait until that dialog is on screen. This keeps the suite stable as more dialogs are added.

Today the fixture's `pick` reads `ShadowDialog.getLatestDialog()` and looks up `R.id.lst_reciters` in it. The startup path polls until the latest dialog is showing, then casts it to `AlertDialog` and clicks its positive button. Both places assume that the newest dialog is the one the step wants. When an earlier dialog is still around, or when another dialog opens after the intended one, that assumption fails, and the failure looks like a problem in the app rather than in the test.

My fix routes every dialog lookup through `AppDriver.dialog`. It is keyed by a view id the dialog must contain, by text it must show, or by the dialog's class. For the extra-data prompt I key it on `R.string.download_extra_data`, and for the reciter list on `R.id.lst_reciters`. I expect this helper to wait until a matching dialog is showing. That means the separate `until` poll can go, but the helper needs a look to confirm it really waits and reports a clear failure when nothing matches. Because it waits, it can throw, so `pick` gains `throws Exception`. The other test files get the same treatment. They drop their `ShadowDialog` imports, and their helpers also declare `throws Exception`.

There is a related race in `openSura`. It waits for `FreeIndexFragment` and draws only once, so tapping the sura name can run before the list has filled in. I will move the draw inside the poll and wait until the index view actually contains the name. I will also split out `tapSura`, which taps and waits for `PagerFragment` without settling, so a test can act between the tap and `settle()`. `openSura` then becomes `tapSura` followed by `settle()`.

`offline` currently takes a `Runnable`, which cannot throw checked exceptions. Steps that now call the throwing helpers would not compile inside it, so I will give it a small `Step` interface whose `run` throws `Exception`, and have `offline` declare the same. The tests should confirm three things. The right dialog is found even when it is not the most recent one. The download prompt is still accepted on startup. Opening a sura works even when the index populates late.